The shared UI helper class in app.ui.util is called ViewUtils2. The "2" suffix is unclear and makes the utility harder to find and refer to. It should be called ViewUtils, with every caller across the app and its tests updated so the project still builds and behaves the same.

FloatSettingDialog imports app.ui.util.ViewUtils2. Two click handlers call ViewUtils2.openSysuiPage with getOwnerActivity(), once for "list.xml" and once for "setting.xml", passing false each time. The work is a pure rename of the class to ViewUtils. It should change no behaviour, so the page names, the false flag and the owner-activity requirement all stay exactly as they are. I considered leaving a deprecated ViewUtils2 that forwards to ViewUtils. I'd rather not: it keeps two names for one thing, and every caller is in this codebase and can be updated directly.

The rename has to reach every reference. That includes FileSaver, PageLoader, JsPage, JsHttpModule, SocketClient, DroidGapView, JsContents, StrokeStyle, JsScope, SwipeMenuItemView, GridContainer, DialogComponent and the fully qualified use in ListsTest. Reflection or string references to the old name probably still need a search. The code compiling cleanly and the existing tests, such as the ListsTest padding check, passing unchanged should be enough verification.